The patient-confirmation code in AddPatientViewModel is hard to read. Values are wrapped in redundant `let` blocks that only call `toItemPatient(0)`. Results are held in variables with vague names like `itemPatient2`, which are easy to confuse with the `itemPatient` parameter, and that name shows up in log messages and comments. Please tidy this so the code says plainly what each value is: the stored (updated) patient or the newly created one. Behaviour, including what is posted to `data` and logged, must stay exactly the same.

In `updateLocalPatient` the code updates the local row when `patientLocalId` is present, then reads it back with `getPatientById`. It converts the result with `?.let { it1 -> it1.toItemPatient(0) }` and stores it in `itemPatient2`. `createLocalPatient` does the same read-back with the same wrapper. The confirm path returns `confirmedPatient.patientEntry?.let { it.toItemPatient(0) }`. Each of those lambdas does nothing but call one extension function on a non-null receiver. A plain safe call, `?.toItemPatient(0)`, gives the same null-or-value result. The lambdas also add shadowed names (`it`, `it1`) next to an outer `it` that holds the local id, which makes the update function harder to follow.

I'll replace the wrappers with direct safe calls and rename the variables to `storedPatient` and `createdPatient`. The new names say where each value comes from. They also stop looking like the `itemPatient` argument. I considered inlining the read-back straight into `postValue`, but the variable is also used in the log message. Keeping a named local makes the logged value and the posted value plainly the same object.

Nullability doesn't change. `storedPatient` is still null when there is no local id or the row can't be read back, and that null is still posted as data. The comment describing this needs the new name so it stays accurate, and so do the two log strings. Nothing outside these functions depends on the local names. A test that checks the posted `DataState` for a missing row and for a created row should pass unchanged; that is the behaviour worth pinning.